The match list adapter refers to its image loader, click-binding helper, main-thread scheduler and click callback through short, unclear names such as c_2, c.h.a.d.a_2, e.a.u.c.a_2 and e.a.x.f_2. Nobody can tell what the avatar loading and click handling rely on. These references should use the real library class names, with no change in behaviour, so the code can be read and maintained.

In onBindViewHolder, a MemberViewHolder's avatar loads through c_2.f(context). It builds a URL with buildAvatarUrl at size 57, applies getRequestOptions() and targets iv_lark_match_item_avatar. Clicks on that avatar come from c.h.a.d.a_2.a(...), are throttled with .b(1L, TimeUnit.SECONDS) and delivered on e.a.u.c.a_2.a(). They are then handled by an e.a.x.f_2<Any> lambda that calls presenter.showUserInfo(position), and the result goes to presenter.addDisposable. The logic is fine. The trouble is that the type references say nothing. From their use they are almost certainly Glide, RxView, AndroidSchedulers and Consumer, so I'll import those and use their simple names in place of the unclear import and the inline dotted paths.

I'm only changing type references. The member calls (.f, .a, .b) stay exactly as they are, so the call chains keep their shape, and the size, throttle window and callback don't change. The main risk is an import that resolves to a different class than before. So I need to check that each new import compiles against the same overloads, especially the Consumer<Any> SAM conversion. The same clean-up is needed in the other files that use these names, such as InviteListAdapter, MomentsUserFragment and ChatRoomRedEnvelopeActivity, along with AlertDialog, CompositeDisposable and ContextCompat. A test should check that binding a member still loads the size-57 avatar URL. It should also check that a click calls showUserInfo with the bound position, with repeat clicks inside one second throttled.